The "tap to switch location" hint on the home tab picks its RTL or LTR background using `LocaleUtil.isRtl()`, separate from the direction check the rest of the app relies on. It should use the same shared check, so the bubble always points the right way.

Today, in `HomeTabFragment`, when the hint conditions hold (including `!AppPreferences.isNewInstall`), the code sets the background of `tvTapToSwitchLocationHint`. It uses resource 2131230994 when `LocaleUtil.isRtl()` is true and 2131230991 otherwise, then shows the view and returns. The only change I want is where the direction answer comes from. `MainThreadRunner2` already exposes an `isRtl()` check, and I'd rather call that than keep a second helper that could disagree. The name is unclear for a locale query, but it is the existing entry point. Fixing or wrapping `LocaleUtil` would keep two sources of truth, so I won't do that.

I'll swap the import and the call. I still need to confirm that `LocaleUtil` has no other use in this fragment before I drop its import. I also need to check that `MainThreadRunner2.isRtl()` reads direction the same way, from the current locale or configuration. If it doesn't, the choice of drawable could change. A test should pin down that an RTL locale gives 2131230994 and an LTR locale gives 2131230991, with the hint still made visible.